The lock tests never check that the touch lock leaves the hardware and soft keys alone. A touch lock should cover the screen and swallow Back through its own window. When the accessibility service is connected, Home still has to reach the system rather than being eaten. Without a test, a later change to key handling could quietly make the touch lock behave like the soft-key lock. Separately, two soft-key tests each repeat the same five-step lock setup. That setup should be written once.

Right now touchLockCoversTheScreenAndSwallowsBack enables overlays, broadcasts ACTION_TOUCH_LOCK, asserts the lock is on and runs the overlay service. It never connects the accessibility service, so nothing checks what MyAccessibilityService.onKeyEvent does while only the touch lock is active. The soft-key tests, doubleHomeUnlocksTheSoftKeys and anotherDoubleKeyShowsTheGuideForTheRotation, each enable overlays, connect accessibility, broadcast ACTION_LOCK_SOFT_KEY, run the overlay service and play animations before pressing keys.

For the touch lock test, I connect accessibility before the broadcast. Right after ACTION_TOUCH_LOCK I press Home through the existing press helper and assert it returns false. The helper returns the result of the ACTION_UP event, so false means the service did not consume the key and Home still goes home. I place the check before runOverlayService so it reflects the lock state set by the broadcast alone, not anything the overlay window does afterwards. Back is still left to the window's own handling, which the rest of the test already covers. Whether the service's key filtering needs accessibility connected in this order is probably fine, but I should confirm the test's setup lets connectAccessibility run before the broadcast without side effects.

For the duplication, I pull the soft-key setup into a private lockSoftKeys helper that does the same five steps and returns the connected service. Both soft-key tests then call it, and their behaviour stays the same. A helper in this test class is enough here. Moving the steps into a shared base or a setup method would force overlays and accessibility onto tests that deliberately lock without them. No production code changes.